The reservoir group builds its configuration images from resource streams that are never closed. The question image is also decoded twice, once for the shared variable and once more for the initial image view. We want the four icons (question, classical, infinite, fall) to load without leaking streams, and each one to be decoded only once.

Right now ReservoirGroup builds questionImage, classicalImage, infiniteImage and fallImage by passing getClass().getResourceAsStream(...) straight to the Image constructor. Nothing holds on to those InputStreams or closes them, and as far as I know the Image constructor does not close a stream it is handed, so every construction probably leaks one. On top of that, fConfigImageView gets a fresh Image from question.png when an identical questionImage already exists four lines above.

One option is try-with-resources around each stream, but with four images that gets verbose. It is simpler to pass the URL string from getClass().getResource(...).toExternalForm() and let JavaFX open and close the resource itself. The same relative "resources/..." paths still resolve against the class, so lookup does not change. There is one edge case: if a file is missing, getResource returns null and toExternalForm throws a NullPointerException. Before, the Image constructor would have received a null stream instead. Either way a missing icon means a broken build. The view can then be built from questionImage directly. A test should check that all four images load without error and that the initial view shows questionImage.